The composables resolve colour resources through several different helpers on `Packing` (`r`, `resourceColor`, `colorRes`). These should all use Compose's standard `colorResource` lookup, so that colour handling is the same across screens. The place search screen background is one of them.

In the place search lambda, the full-screen column background is `R.color.snow`. Its colour comes from `Packing.r(composerImpl2, …)`, and that result goes into `BackgroundKt.background` together with `Packing.T` as the shape. Other composables do the same job through `Packing.resourceColor` or `Packing.colorRes`. So there are at least three names for one operation. What they actually do is unclear, and every reader has to look each one up. Compose already offers `ColorResources_androidKt.colorResource(composer, id)`, which returns the packed colour as a long. Calling it directly makes the intent obvious and removes the dependency on those helpers. The alternative would be to keep one `Packing` helper and standardise on that, but then we still carry our own wrapper around a library call.

This file only needs the new import and the one call swapped. The shape argument and the measure policy stay as they are. The onboarding, trip and check-list files need the same edit, and probably a few others too. After that I should check whether the `Packing` colour helpers have any callers left. To test it, the snow background should render with the same colour before and after the change.